The ad helper class is hard to read in a few spots. The banner layout setup for both the in-game and menu banners builds its layout params from bare numbers, -1 and -2. A reader has to know Android's internal sentinel values to see that the banner fills the parent's width and wraps its content's height. The network connectivity check also stores its result in a temporary and then returns it straight away. We want these spots to be clear about their intent. Ad placement, sizing and connectivity behaviour must not change at all.

Right now `initLayoutBannerPlaying` and `initLayoutBannerMenu` each build a `RelativeLayout.LayoutParams` from the literals -1 and -2. In Android those are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the banner spans the full width and takes only the height it needs. The rules that follow stay as they are: top alignment for the playing banner, bottom alignment for the menu banner, horizontal centring for both, and a bottom margin of 8. The connectivity method gets the active `NetworkInfo` from `ConnectivityManager`, computes `activeNetwork != null && activeNetwork.isConnected()` into a local `isConnected`, and returns that local.

This is only about readability. I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Because those constants hold exactly the old values, the compiled behaviour is the same. I could pull the params setup into a shared helper, since the two methods are almost identical, but their alignment rules differ and that would be a bigger change than a cleanup needs. The connectivity check just returns the expression directly. The null check stays first, so the short-circuit still guards against a missing network.

Nothing else in this class has to change. The other files in this cleanup probably need a look for the same kinds of magic numbers. A test, or at least a quick check on a device, should confirm three things. The playing banner still sits at the top and the menu banner at the bottom, both full width. The connectivity method still returns false when there is no active network.